The directory-options runnables use confusing names. Code like `this.holder.holder.fragment` reads as a holder inside a holder, but the first is an options click listener and the second is the listener it wraps. Names should say what each object is and match across the related runnables. Behaviour must not change.

AddToQueueRunnable keeps its `DirsOptionsClickListener` in a field called `holder`. It reaches the fragment through that listener's own `holder` field. It takes the row `position`, shifts it back by one when `hasParentEntry` is set, and looks up `files[...]`. It collects every song under that directory and passes them to `addToCurrentQueue` with mode 2. The logic is fine. The problem is the doubled `holder` naming, which hides what each link in the chain is. The sibling `TrackOptionsClickListener` already exposes its parent as `listener`, so I'm renaming the runnable's field and constructor parameter to `optionsListener`. I'm also renaming the field inside `DirsOptionsClickListener` to `listener`. I'm not adding accessor methods, because a plain rename keeps the change mechanical and consistent with the other classes.

The inner rename breaks every reader of that field, so PlayAllRunnable, QueueDirSongsRunnable and AddDirSongsToPlaylistRunnable change together with this class. The file-menu runnables move from `menuHolder` to `listener` in the same way. I'll search the project for any remaining users that still need a look. Nothing about behaviour should move: the same index shift, the same path lookup, and queue mode 2. A test should confirm that with `hasParentEntry` true, row N resolves to `files[N-1]`, and that mode 2 is still passed.